In the cache-checking JSON callback, the variables for the fresh response's data and the stored cache's data have swapped, misleading names: the "cache" one holds the new data and vice versa. Rename them so they say what they hold, without changing behaviour.

Right now the callback reads the fresh response's "data" into `cacheData`. It reads the stored response's "data" from `getCacheStr()` into `data`. It then wraps the stored value in `newCache` and the fresh value in `oldCache`, which is exactly backwards. Logic-wise it still works, because `JsonPrimitive.equals` is symmetric. Equal data sets `dataChanged` to false and returns; anything else goes to the other branch. Anyone reading or extending this, though, will mix up which side is old and which is new.

So I'm only renaming. The fresh value becomes `newData`/`newCache` and the stored one becomes `oldData`/`oldCache`. I'll write the comparison as `oldCache.equals(newCache)` so it reads in the natural order. I won't restructure anything else, since the goal is zero behaviour change. The same clean-up of misleading parameter names has been applied to setters like `setCname`, whose parameter is now `cname`. A test should confirm two things. Identical data in the cache and the response still leaves `dataChanged` false. Differing data still takes the other branch.